The question-and-answer posting screen calls image loading and picked-media objects through short, unclear method names such as `y`, `a`, `u`, `H`, `I`, `m`, `c` and `y0`. Nobody can tell which path (original, cropped or compressed) ends up in the preview grid or gets uploaded. These calls should read as the readable names of the image-loading and media-picker libraries. The screen must behave exactly as it does now, so the code can be reviewed and kept in line with the other chat and profile screens that pick and upload images.

Right now the add-image grid's `convert` and the `onResult` upload loop both work through opaque calls. In `convert`, a null item draws the add-tile `tjtp` and a real item has its path loaded into `ivIcon`. `showText` builds a `LocalMedia` from the returned URL and inserts it just before the trailing null tile. `onResult` picks a path for each result and uploads it. The names say nothing about intent. `u()` is the raw path, `H()` and `I()` are the cut and compressed checks, `c()` and `m()` are the cut and compressed paths, and `y0` sets the path. On the Glide side, `y` is `with` and `a` is `apply`. I'm moving every call to `Glide.with`, `apply`, `getPath`, `isCut`, `getCutPath`, `isCompressed`, `getCompressPath` and `setPath`. The other picker screens get the same treatment, so all the screens read alike.

I map each call one for one and don't "fix" the logic along the way, because the goal is readability with no change in behaviour. Two quirks come through unchanged and deserve a separate look later. The grid checks compressed before cut, while the upload loop checks cut first. In the grid, the cut branch also reads `getCompressPath` rather than `getCutPath`. Cleaning those up here would mix a behaviour change into a naming change.

Nothing new is added, so the main risk is a wrong mapping. I'll check each call against the library's real `LocalMedia` and Glide signatures, and make sure it still compiles. A test should check three things. An uploaded cropped image uses the cut path, a compressed one uses the compress path, and a plain one uses the original. It should also check that `showText` leaves the add-tile last.